The fragments that let the user pick a FIFA year each import AppInit from a different package, and they use different method names to record the chosen year. They should all go through one shared AppInit so that the year choice is recorded the same way everywhere and the project builds consistently.

PlayersFragment imports AppInit from core and calls AppInit.setYear(year) in two places. The first is the year-selection callback, which runs just before the step that resets to the new year's first version. The second is where the years list arrives and this.year is set. Other fragments import AppInit from init, startup or app, and one of them calls saveSelectedYear instead. The cause is scattered, mismatched references to what should be a single entry point. I'm pointing everything at app.fifa.AppInit and its setFifaVersion method rather than keeping setYear as an alias, because the sibling fragments are moving to the same call.

The call order must stay as it is. The subscriber filter is set first, then the AppInit call, and the version-reset step still runs before loadPlayers. The value passed in is the same year as before. Only the target changes. The other fragments get the matching import and call. A quick check worth doing is that selecting a year in PlayersFragment stores that year through AppInit.setFifaVersion, and that the version list still resets before players load.